In ColorfulNumber and the similar quiz classes, the question sentence and the answer panel can overlap or disappear when added to the parent panel. After the first question, one button click can also be handled more than once. Each part should sit in a clear place, and each click should answer exactly once.

Today the setup adds upperSentence and quizPanel to quizParent with no layout position. If quizParent uses a BorderLayout, which the positions I plan to pass assume, both go to the center slot and the second replaces the first, so the sentence is lost. I'll place the sentence at NORTH and the panel at CENTER. That keeps the layout as it is rather than adding a wrapper panel. Janken, SimpleAddition and LastAndFirst build their screens the same way and need the same fix.

startAnswer is called once per question and calls addActionListener(this) on every button each time. Swing does not remove duplicates, so by question n each button holds n copies and actionPerformed runs n times per click. I'll call removeActionListener(this) before adding. This is harmless on the first question, when nothing is registered yet. The alternative, registering once in the constructor, would move the order dependency with setButton away from where the command is set. The test should assert that each pressed button has at most one ActionListener, whatever question it is on.